Every Robolectric test class in the app repeats the same boilerplate. Each one declares the Robolectric runner and wipes app state in setUp. It starts the stub content server and stops it again in a tearDown that wipes state once more. This is noisy and easy to get wrong in new tests. I want that shared lifecycle to live in one place, so each test keeps only its own setup.

Today TriggerActionManagerTest is annotated with @RunWith(RobolectricTestRunner.class). Its @Before calls AppReset.reset(), resets the geofencing and analytics shadows, and calls AppHost.startServer() before fetching the application and notification manager. It then calls AppHost.startApp(). An @After calls AppHost.stopServer() and AppReset.reset(). DeepLinkActivityTest, TheChurchAppTest, NetworkUtilsTest, the menu, shortcut and showcase tests all carry the same reset/start/stop/reset pairs, several of them verbatim. I'll make a shared base class, AppTest, that holds the runner annotation and the reset-and-server lifecycle, and have each test extend it. Tests whose setUp becomes empty drop it entirely.

Ordering is the edge case. JUnit 4 runs a superclass @Before before the subclass @Before and a superclass @After after the subclass @After. So the reset and server start now happen before the shadow resets and AppHost.startApp(), and teardown still happens last. The subclass setUp must not share the base method's name, or it would override it and skip the base setup. I still need to confirm AppTest's method names. The class-level @Config with shadows and instrumentedPackages stays on this subclass and should combine with the inherited runner. Unused imports (After, RunWith, RobolectricTestRunner, AppReset, ContentServer where unused) go away. The existing tests, unchanged in body, are what pin the behaviour down.